The existence check that runs before adding a layer or source refers to MapLibre through single-letter names: a style class `k`, a field `f`, and methods `i(id)` and `l(id)`, read from a `style` field on the map. This is unreadable and breaks as soon as MapLibre's internal naming shifts. The check should use MapLibre's public, named API instead. Its behaviour, error codes and messages must stay exactly the same.

Right now `ExistenceCheckAction` reads `controller.map.style` as an `org.maplibre.android.maps.k` and then handles two cases. For variant 0 it forwards to `next` unless the style is non-null, its `f` flag is true and `i(id)` returns non-null. Only when all three hold does it send LAYER_ALREADY_EXISTS. The default branch does the same using `l(id)` and SOURCE_ALREADY_EXISTS. Going by the surrounding comments, `f` is probably the fully-loaded state, `i` is probably layer lookup and `l` is probably source lookup. I plan to switch to `Style`, `getStyle()`, `isFullyLoaded()`, `getLayer(id)` and `getSource(id)`. This keeps the boolean structure unchanged, including the short-circuit on a null style. I need to confirm that each public method really has the same meaning as the letter it replaces. If they differ, this check would pass or block calls in new cases.

The same cleanup applies elsewhere. `MapCameraDispatcher` holds `org.maplibre.android.maps.i`, and that becomes `MapLibreMap`. `controller.map` has to end up typed as `MapLibreMap` so that `getStyle()` resolves, and other call sites probably need the same treatment. I am not changing the renaming of local variables or the `sink.getClass()` null checks. Tests should cover each variant: a null style and a style that is not fully loaded both forward to `next`; a missing id forwards; an existing id produces the matching error with the text "Layer with id X already exists." or "Source with id X already exists."